IntimacyActivity no longer compiles against ScrollerLayout, whose callbacks have been reworked. The screen has to keep its current behaviour under the new interfaces: a pull is allowed only downward, and only when the list is at its top. No pull-up is possible, because there is no bottom view.

Right now the activity's ScrollStateProvider implements canScroll(direction, x, y). It returns isListAtTop() and ignores both direction and touch position. Its OnPullListener implements onScrollFinish(pageIndex, willBack) and onPull(direct, fromX, fromY), and both bodies are empty. ScrollerLayout now asks for the two pull directions as separate calls, canPullDown() and canPullUp(). The listener becomes onPullDown(yOffset), onPullUp(yOffset) and onPullStateChange(byte state). The old anonymous classes therefore no longer match the interfaces.

I am not adding new behaviour, only mapping the old behaviour onto the new shape. canPullDown returns isListAtTop(). canPullUp returns false, since the layout has no bottom view. The old code let a pull start at the top whatever the direction, so this narrows it to downward, which fits the layout. The listener methods stay empty, as before. I'll update the doc comment to say pulls are downward only. A check should confirm that pulling down at the list top still works, and that an upward drag does not start a pull.